Several comments in the data-binding classes run past the project's line-length limit, so they stand out in review and trip the style check. They need rewrapping to fit, with the wording and the code left as they are, so the files read consistently.

In ActivityPayvalidateBinding two comments are too long. One sits above the cast of bindings[1] to CommonHeaderBinding and explains that hasPendingBindings() and invalidateAll() call mCommonHeader directly. The other sits inside the synchronized block of invalidateAll() and explains why mDirtyFlags is written under the shared lock. Each is split badly today: a very long first line and a short tail on the next. Overlong comments also show up in sibling bindings such as ActivityPaypswBinding, ActivityOrderlistingBinding, ActivityMywalletBinding, ActivityPaysuccessBinding and ActivityPayBinding, and in the Javadoc on dirtyFlags in the Qrcode and PromotionSearch bindings. I am fixing them all together.

I only move the line breaks so each line fits, with the words left exactly as written. I am not changing the text, because the comments describe real constraints, such as slot 1 having to hold a CommonHeaderBinding and the lock ordering, and rewording them could blur that. No code changes and there is no behaviour to test. Compiling and running the style check should be enough to confirm the lines now fit.